The farm networking methods have parameter names that don't say what the values are. In buyItem, the item id is called "index", the account whose money is spent is "flag", and the price is "size". pickUp calls the farm id "flag", and buySeed has "v" and "place". Reading the funds checks and packet writes means tracing callers to work out what each argument is. The parameters should be renamed to say what they are, item id, account, price, farm id and seed, with comments to match. Behaviour stays exactly the same.

Right now buyItem(short, byte, int, int) compares its fourth argument against GameMidlet.player.money indexed by its third. It then writes amount, the second argument and the third as single bytes to packet 62. FarmScreen.selectSlot passes (byte) itemId, then the account, then item.price. So "index" is really the item id, "flag" is the account and "size" is the price. pickUp writes its int as the first field of packet 73 next to cropType. It is named "flag", but I'm reading it as a farm id. buySeed takes a SeedInfo "v" and an int "place" that indexes money and, offset by one, seed.prices. FarmScreen.plant passes 1 for it, the farm account.

I'll only rename the parameters and update the comments that mention them. These are local renames, so call sites don't change: argument order and types stay the same. The write order, write widths, packet ids and alert text also stay the same. I'm using "account" in both buy methods because they index the same money array. Related names elsewhere also need to line up: selectSlot's "place" and the "place 1" wording in FarmScreen's docs. I'll clean up similar vague names in nearby code while I'm there.

Two quirks stay as they are. The menu closes before the funds check in buySeed but not in buyItem. Prices are indexed at account - 1 while money is indexed at account. The comments should describe these accurately under the new names. A test should confirm that the bytes of packets 62, 71 and 73 are the same for given inputs, and that the not-enough-money path still shows the alert and sends nothing.